The IModelResultListener callbacks across the app use meaningless or conflicting parameter names, such as s, s1 and s2, or names like targetUrl for what is really the message. This makes it hard to tell which argument gets toasted or used. Use one consistent set of names everywhere, with no change in behavior.

In the cashier dashboard chart request, the anonymous IModelResultListener<ChartModel> names its parameters s, s1, s2 and chartModel. onSuccess passes the second argument to setDatas. onFail toasts s1, its second argument, and onError toasts s. Other activities name the same positions in different and sometimes wrong ways. ChainStoreManagementActivity calls the fourth onSuccess argument requestUrl. CollectQRCodeActivity toasts a variable called targetUrl that sits in the message slot. The code works, but a reader cannot trust the names.

I'll give every implementation the same names by position: onGetResultModel(resultModel); onSuccess(code, data, dataList, message, hint); onFail(code, message, hint); onError(errorMsg). These probably match the listener's own declaration, which I still need to check. Each body only swaps to the new name for the same position, so setDatas still gets the model and the toasts still show the same arguments. A test only needs the build to succeed and the same argument to reach each toast or setter.